The color views no longer agree on the shared drawing and color helpers or on the base class contract. PatternView2 still points at old package and method names for the alpha formatting, hex conversion and path helpers, and it overrides the brightness and cleanup hooks under names the other views are dropping. The result is a view that will not build alongside its siblings. PatternView2 should use the same helper locations and names as GlyphView2, BubbleWallpaperView and GlowSketchView, and it should implement the same brightness and release hooks. Its colors and drawing must stay exactly the same.

Right now PatternView2 reaches its helpers through fully qualified names scattered across the drawing code. It uses colors.ColorAlpha.withAlpha and colors.ColorAlpha.moveTo, formats.HexFormat.toHex, helpers.ArcDrawer.lineTo, and app.lock.ViewUtils.moveToScaled. It also spells out androidx.fragment.app.s0_2.b, androidx.fragment.app.t0_2.k and androidx.recyclerview.widget.b_2.d at every call site. The brightness hook is declared as setColorIndex(int brightness) and the empty cleanup hook as clearState(), both marked @Override.

The sibling views are being moved onto one set of names. ColorAlpha lives in color and exposes format, HexFormat lives in util, ArcDrawer lives in drawing, and StringBuilderFactory lives in text with create. GlyphView2 is renaming setColorAlpha to setBrightness, and BubbleWallpaperView is renaming releaseResources to release. The base class is probably being aligned to those two names too. If so, PatternView2's @Override annotations on setColorIndex and clearState stop compiling, and so do its references to the old helper packages. That is the real problem: the file is left behind, not wrong in behavior.

I am going to switch to imports for ColorAlpha, HexFormat, ArcDrawer, ViewUtils, s0_2, t0_2 and b_2. Then I can call them by simple name, which is how the other views will read once they are moved. I will rename the calls to format, addOffset and addArc, and the overrides to setBrightness and release. I considered leaving the fully qualified calls and only fixing their package prefixes. That would work, but the file would keep a style none of its siblings use, and the long prefixes make the geometry hard to read. I also considered keeping the old hook names as extra methods beside the new ones. I rejected that because it leaves two entry points that can drift, and callers would not know which one the base class actually dispatches to.

The argument lists and their order stay exactly as they are at every call, so each path segment keeps its coordinates. What I still need to confirm is that the renamed helpers do the same thing as the old ones did under their old names. Examples are ColorAlpha.addOffset where moveTo was used and ArcDrawer.addArc where lineTo was used. The name change hints at different semantics, and the whole drawing depends on that. I also need to check that importing ColorAlpha and HexFormat does not collide with anything else of the same simple name already in scope in this file.

The behavior of setBrightness stays as it is. It builds the pair from "#" plus HexFormat.toHex(brightness) plus colorHex, and "#" plus HexFormat.toHex(brightness - 5) plus "ffffff". The existing comment already warns that colorHex must be six hex digits and that a null colorHex produces an unparseable string. I am not changing that here; it is out of scope for a rename. The custom-colour branch keeps alpha 10 for slot 0 and 5 for slot 1. Since further files change too, any caller that invoked setColorIndex or clearState on this view directly needs a look so it moves to the new names.

A test should pin down a few things. Calling setBrightness produces the same two color strings as the old setColorIndex did for the same input and colorHex. The custom-hex constructor path yields the same colorPair as before. A rendered bitmap from onDraw at a fixed size matches a reference taken before the change, which is what would catch any helper whose semantics shifted with its name. Finally, it should check that release is reached through a BaseColorView reference, to prove the override binds.